Several tests in the Robolectric suite hand-roll the same loop of sleeping and idling the main looper to let the app's background threads and looper catch up. The copies drift in order and timing, and each test has to import Looper, Duration and shadowOf again. One shared way to do this in the base test class is wanted, so that tests stay short and behave the same way.

StubbedApp.waitFor already idles the main looper for 100 ms, checks the condition, then sleeps 50 ms, for up to 200 rounds. ProfileTest and LoginAndHomeTest each carry their own loop instead. ProfileTest runs 10 rounds and LoginAndHomeTest runs 5, and both sleep 100 ms before idling. I want one static helper in StubbedApp that takes a step count and does the same idle-then-sleep step. waitFor then calls it with one step per round, so the condition check still comes after the idle and the 50 ms sleep moves into the helper.

The helper idles first and sleeps second, which is the reverse of the old test loops and uses a shorter sleep. That should matter little, because looper time is virtual and the sleep only gives the real threads a chance to run. In LoginAndHomeTest, the dialog assertion runs while the test still holds the StubServer lock, and it depends on the reply still being held back during those steps. The tests should keep passing unchanged. After the change, their now-unused imports have to go.